The student learning summary card shows no real status. It should always show a "Learning insights" heading, followed by one line that matches the state of the student's insights. Once they have loaded, that line is the student's category, worded for the learner. If loading fails, it is the failure message. While loading, it is the general line "Strengths, areas to review, and the evidence behind them". Today a failure looks the same as loading, and a loaded student shows no category. The card's content also needs a stable test tag so UI tests can find it.

In this merged lambda class, case 4 is the only restart lambda. It has its own six-argument constructor with the kind last. It calls `LearningScreens.StudentProgressCard` again with an `AppContainer`, a student id, a `BoardRef`, a modifier and the stored changed flags. The card is now `StudentSummaryCard`, and its parameters differ: container, board, student id, an open callback and a modifier. Its restart has moved to a dedicated restart class. So case 4 no longer needs to restart anything, and I can use it as the card's content slot. Its content is called as (composer, changed), like the other content slots here.

For the content, `second` is the loaded `LearningStudentInsight?`. `third` is the state holder for the loader's phase, and I read its `value`. I use a `Column` tagged `learning.studentSummary.content` with a "Learning insights" heading and one line below it. The order of checks matters. A non-null student wins and shows `categoryLabel(student.category, MentorRole.LEARNER)`. Only when there is no student does a `FailedResult` phase show its message. Anything else, whether loading or not yet started, falls back to the general sentence. So if a student is present while the phase has failed (say, a retry failed after an earlier load), the card still shows the category and not the error.

I am not adding another restart variant to this class, although the old constructor suggests that pattern. The stored slots (`first`, `second`, `third`, `fourth`, `flags`) would not fit the new five-argument call with a callback. Mixing a restart into content slots was already an odd case, as the class comment notes. So I remove the six-argument constructor, the comment line about case 4 being a restart, and the now-unused `AppContainer` import. I add imports for `LearningStudentInsight`, `FailedResult`, `categoryLabel` and `MentorRole`. I still need to check that nothing else in the project constructs this class with the old six-argument form. I also need to check that whoever builds case 4 passes the insight as `second` and the phase state as `third`, since the casts are unchecked.

A test should render the card in each state. With a loaded student, the category label for the learner role appears. With a failed load and no student, the failure message appears. While loading, the general sentence appears. In every state, the heading and the tagged container are present.